When the player screen is recreated, for example after a rotation or process restore, the channel browser forgets which section the user was browsing. It jumps back to the section of the channel that is playing as soon as the sections load. It also jumps there whenever the playback context changes in any way, even if only the playback state or focus changed. Users lose their place in the overlay for no reason. The browser should stay on a restored section. It should follow playback only when a different channel or list actually starts.

Today `recomputeBrowse` moves the browser to the playback section in two cases. One is when `followPlayback` is true. The other is when `state.browse.countries` is still empty, which means the first sections are arriving. `PlaybackContextChanged` passes `followPlayback = true` for any inequality of the context. So a playback-state or focus change inside the same channel also drags the browser away. On recreation, `browserCountryIndex` comes back from the saved state, but the "first sections arrive" rule overrides it straight away. The first playback context that gets reported afterwards overrides it again.

I'll record once, in the constructor, whether `STATE_BROWSER_COUNTRY_INDEX` was present in the `savedStateHandle`. Checking `contains` rather than the value matters, because a saved index of 0 is still a deliberate restore. In `recomputeBrowse` the first-sections rule then applies only when nothing was restored. In the `PlaybackContextChanged` branch I'll follow playback only when `channelId` or `listCode` differs. That covers the case of another channel or list. I also skip the very first context after a restore, which I detect by the previous context having an empty `channelId`. Otherwise the initial report of the playing channel would undo the restore just as the empty-sections rule does. Later channel switches still move the browser, so a restore does not pin it permanently. The flag is never cleared, but after the first sections load, `countries` is no longer empty, so it stops mattering for that rule. The existing fallback stays as it is. An unknown playback code still keeps the clamped browser index, and the stale-favorites redirect still applies afterwards.

The comment above `playbackCountrySafeIndex` needs updating to mention the restore exception. A test should recreate the player with a non-playback section open and check that the overlay comes back on that section. It should also check that a later switch to another channel still moves the browser. A further check is that a context change keeping the same channel and list leaves the browser in place.